The loan approval details screen still depends on the old database helper and the old dialog call. Elsewhere, the project is moving to a read-only database entry point and to a dialog call whose name says it shows both a title and a message. This screen should follow the same conventions. The approve and reject success dialogs should keep showing the same title and detail text and behave the same when dismissed. The address repository should read address data through the read-side database. Keeping every screen consistent matters so the old helper and the old dialog name can eventually be retired.

Right now the activity builds its `AddressLocalDataSource` lazily, when `addressRepository` is null, from `DatabaseHelper.getInstance(getApplicationContext())`. It then wraps that source in an `AddressRepository`. After an approval or rejection decision it calls `DialogUtils.showMessageWithListener` in three places. Two are in the APPROVE branch, one for a blank remark and one with the remark inserted after the application number. The third is in the REJECT branch. Each call passes a title string, a detail string and a `DialogCallback`. The rename I'm applying is `showTitledMessageWithListener`, which describes these calls better because they do pass a title. I'm keeping the arguments identical, so the strings and callbacks should be untouched.

For the database, this screen only reads addresses, so the plan is to take the instance from `ReadDatabase.getInstance` instead. That only works if `AddressLocalDataSource` accepts whatever `ReadDatabase.getInstance` returns. I still need to check its constructor, which probably changes alongside this. I'll swap the import rather than keep both, since nothing else in the lines I'm touching uses `DatabaseHelper`. I should still search the file for any other references before dropping it. The same goes for `showMessageWithListener`: if other callers in this file still use it, the rename has to reach them too, or it must remain available in `DialogUtils`.

The blank-remark check via `TextFormatter.isBlank` and the REJECT branch's remark handling stay the same. A test should confirm three things. Each decision path still produces a dialog with the expected title and detail text. The callback still fires on dismissal. The address repository still returns data when built through the read database on first access.